The private-chat gift panel fragment no longer builds against the current APIs of its base fragment and helper classes. It still calls the old accessor for the data binding, the old host-activity field, the old backpack-page methods for selection, tab and page-change callbacks, an old screen-width helper, and old static setters on the banner and pager utilities. Please bring the fragment in line with those current APIs so the module compiles again. Behaviour must not change: the same recipient handling, layout height, tab sync, blind-box visibility, recharge dialogs and send flow.

Today the fragment reaches its host through the base class field mActivity and gets its binding with getViewDataBinding() cast to MessageGiftGroupBinding. It uses mActivity to finish when userId is empty, to register the navigation-bar listener when hosted by MessageChatActivity, to compute the gift row height, to open the recharge dialog and charge screen, to build the number popup, and to remove itself in onDismiss. It drives the backpack page through onGiftSelected(null), setOnPageChanged, getSelectedGift(), getSelectedTab() and setSelectedTab(), and touches static state via RecyclerBannerUtil.setCurrentUid, ChildViewPager.isScroll and a screen-width helper on ScreenUtils whose name, OooO0o0, is unclear. These calls no longer match the current base fragment and collaborators, so the file fails to compile.

The fix is a mechanical move to the current surface, with no logic change. The base fragment now provides a generic getBinding<T>() and an activity property, so every mActivity use becomes activity. I'll keep the explicit cast after getBinding to match how the binding field is typed, even if it turns out to be redundant. MessageBackpackFragment now exposes selectedGift as a property, onPageChanged as an assignable callback, selectTab for reading the inner tab and switchTab for setting it. RecyclerBannerUtil takes currentUid as a property, ScreenUtils has getScreenWidth, and the pager flag is reset through ChildViewPager.noIndex = -1. Wrapping the new APIs in local shims that keep the old names would add indirection for no benefit, so I'll call the current ones directly.

Several of these renames need checking, not just trusting the name. In reset(), onGiftSelected(null) probably also cleared the highlighted cell, so I need to confirm that setting selectedGift to null does the same, or a stale highlight could remain after dismiss. For switchTab(currentTab) in onResume, I should check it behaves like setSelectedTab, including when the backpack view isn't created yet. In updateBlindBoxView the comparison stays selectTab == 0, and with a null backpackFragment it still yields false as before. For ChildViewPager.noIndex, I must confirm -1 is still the "no carry-over" value the comment describes, not a different sentinel.

The activity property needs care. If it is the plain Fragment accessor it is nullable, and calls like activity.finish() and activity.isFinishing would not compile without a null check. The unqualified use probably means the base class provides a non-null property, but I need to verify that. The is-check for MessageChatActivity followed by passing activity to setNavigationStateListener also depends on that property allowing a smart cast. Otherwise I'll capture it in a local first.

The height formula must give identical numbers: a quarter of the screen width plus 43dp, times two. So getScreenWidth(activity) has to return the same width in pixels as the helper it replaces, or the panel size changes. The empty-userId path is unchanged: it still finishes the host and lets initView run to the end, as the comment says.

No other files should need edits if the collaborators already expose these members, which I'll confirm by building the module. To test, the build itself is the first check. After that, by hand or with an instrumented test: open the panel from chat and from another host and compare heights, switch between gift and backpack pages and confirm the blind-box flag tracks the backpack's tab 0, confirm reset leaves nothing selected, confirm sending with no selection shows the not-selected toast, and confirm the coin-shortfall path still opens the recharge dialog.